The receiving-address selection screen crashes when any address in the list has no status value. The loops that look for the default address fail on it. A missing status should be treated as "not the default", so that users can pick or leave addresses without the app crashing.

In SelectReceivingAddressActivity there are two places that scan addressList for the default entry. One builds the intent carrying "managen_address_kong", and the other runs inside a handler that builds a fresh Intent. Each loop calls getStatus().equals("1") on each item until one matches. If the backend leaves status out for an address, getStatus() returns null and the call throws a NullPointerException. That happens before q can be set or the intent can be finished.

The smallest fix is to flip the comparison to "1".equals(getStatus()), which returns false for null. An address with no status is then skipped, the same as any status other than "1". q stays -1 when no address matches, so the code after each loop keeps the no-default path it already has. I could add explicit null checks or set a default status in the model, but that would touch other files for no gain. Both loops need the same change. A test should pass a list where an early item has a null status and a later one has "1", and check that q points at the later item without any crash.